The holder info screen does not load its data when it opens, so the user has to trigger a query by hand before seeing anything. With the query starting on open, leaving the screen before the response arrives becomes much more likely, and the app should not crash in that case. Also, when following a holder fails at the network level, nothing is shown, so the user gets no sign that anything went wrong.

Today onCreate binds views with ButterKnife and then runs initData, setListener, initTextView and initImage, but nothing starts the host-info request. I want queryData called right after initData, since it probably reads what initData sets up, and it probably wraps the ApiProvider.getHostInfo call. Calling it on open means a user may back out while the request is still running. The onSuccess and onFailure callbacks stop gifDrawable and hide gifImageview straight away. If the views have been unbound by then (probably in BaseActivity's teardown), gifImageview is null and the callback crashes. The callbacks do not check isFinishing, so I'll null-check gifImageview at the top of both and return early. That guards the field they touch right after gifDrawable, and it also covers the later view updates.

For the attention request, onFailure is empty, so a failed follow gives the user nothing. I'll show a "服务器内部错误!" toast there. The comment in onSuccess also claims failures show nothing, which is no longer true, so I'll cut that clause. The 0027 icon and type logic stays as it is. A test should check that the query starts on creation, that finishing the activity before a getHostInfo callback arrives does not crash, and that an attention onFailure shows the toast.